The helper in TextFieldInput that decides whether text and numeric fields lose focus traversal is misleadingly named: it has nothing to do with blocking drags. It actually checks whether the JavaFX virtual keyboard is in use. Give it an accurate name so readers understand why focus traversal is turned off, with no change in behaviour.

Right now the editable numeric and plain-text branches call a private helper named isDragBlocked to decide whether the field should be focus-traversable. The helper reads the com.sun.javafx.virtualKeyboard system property and answers from that value. In the numeric branch a true result forces focus traversal off, and a false result keeps the field's current setting. In the text branch a true result turns it off and a false result turns it on. The name suggests drag handling, which hides the real reason, which is the virtual keyboard. Anyone reading the call sites could misjudge why fields stop being traversable.

I'm renaming the method to usesFxVirtualKeyboard and updating both callers. Its body stays the same, so behaviour doesn't change. It's private, so no other code should depend on the old name, but a project-wide search for isDragBlocked is worth doing anyway. No new test is needed beyond checking that it compiles and that focus traversal behaves as before with and without the property set.